The report-rejection screen, like many other screens, hardcodes the full server address and path prefix into its request URLs for returning and refusing a check. Pointing the app at a different backend means editing every activity by hand. All requests should use one configurable server base address. The screens should also build against the loopj HTTP client's RequestParams.

Right now ReportNotActivity picks between two literal absolute URLs depending on IF_TUIHUI. When it is "true" the URL ends in check/return.do, otherwise check/refuse.do. It then logs the URL and passes it to mRequestData.getData together with the signed params from UrlSignTools_Sel. The same host and path prefix are repeated in the login, home, message and chooser screens, so moving servers means editing each one. Constant is already imported here, so I'll build the URL as Constant.baseUrl plus the relative path. That keeps the branch logic unchanged. It assumes baseUrl ends with a slash, which I still need to confirm in the constants class.

The project is also moving RequestParams from the in-library http package to com.loopj.android.http. The import has to change here and in every caller. UrlSignTools_Sel.getSignature probably needs to return the loopj type too, and RequestData.getData probably needs to accept it. Both still need a look. A test should check that each branch of IF_TUIHUI produces baseUrl followed by the right endpoint.